The binding class for the two-text layout imports its view lookup helper from app.views, while the other binding classes are moving to a single shared ViewFinder in the views package. Its public fields, mainInfoTextView and subInfoTextView, are also named unlike the other bindings, which use names such as titleText and subtitleText for the same roles. Please point this binding at the shared helper and rename its two text fields to match. Nothing should change at runtime: the same view IDs are looked up and the same errors are thrown when a view is missing.

TextPairBinding holds a ConstraintLayout root and two AppCompatTextViews. Its bind method finds each text view with ViewFinder.find using ViewIds.mainInfoText and ViewIds.subInfoText. If either lookup returns null, it throws a NullPointerException that names the missing resource. The lookup helper is imported from app.views. Other bindings are moving to views.ViewFinder. I still need to check that views.ViewFinder has a find method with the same signature this class uses, because some other bindings call findView or findChildViewById on it.

The renames are mainInfoTextView to titleText and subInfoTextView to subtitleText. They touch the public fields, the constructor parameters, and the locals in bind. The resource IDs stay the same, ViewIds.mainInfoText and ViewIds.subInfoText, and so do the error messages. The alternative is to rename the IDs too, but that would reach into the layout XML and the generated resource class, which goes beyond this cleanup. The lookup order stays as it is: the subtitle lookup runs only after the title is found, so a layout missing both views still reports mainInfoText. The constructor keeps its argument order (root, title, subtitle), so positional callers need no change beyond any argument names.

The public fields are renamed, so every caller that reads binding.mainInfoTextView or binding.subInfoTextView has to change. I need to search the project for those names and update them. Any remaining imports of app.views.ViewFinder should also be checked. A test should bind a layout that has both IDs and assert that titleText and subtitleText are the right views. It should also check that leaving out each ID throws a NullPointerException whose message names that ID, and that leaving out both names mainInfoText.